When an existing title is updated, its left and right side objects end up wrong. They get tagged with a parent title id that may not match the stored title. Side objects that were never stored are not written at all. Updating a title should keep every side object linked to it and persisted.

In the branch where a res_title row with titleid already exists, the loops over mRightObj and mLeftObjs tag each object with mId and call updateResourceObjToDB. The existing comment says mId need not equal titleid, so the children can point at the wrong parent. Also, a side object that is new, such as one just added to the title, probably has no row yet, so an update-only call leaves it unsaved. I assign mId = titleid before the loops so the tag always matches the row that updateTitle then writes. I also switch each child to saveResourceObjToDB, which the new comment expects to insert objects not yet stored, and presumably update stored ones.

I still need to check that saveResourceObjToDB really does insert-or-update, and that overwriting mId has no effect elsewhere in the object. The else branch is unchanged. A test should pin down two things. First, children of an updated title carry parTitleId equal to titleid even when mId differed before. Second, a newly added left or right object appears in the DB after the update.